The fragment's state views for metadata loading and transfer creation still use the old setter-call style. StateView is now expected to be driven through Kotlin property assignment, so callers should set its state that way. Loading, error and action-button behaviour must stay exactly as it is.

The fragment updates two StateViews. In `showMetadataLoadingState`, `metadataStateView` is set from a `when` that maps LOADING to LOADING and ERROR to ERROR. In `showTransferCreatingOrUpdatingState`, `actionStateView` is set so that LOADING shows the spinner and everything else, including ERROR, maps to NOT_LOADING. That keeps the button usable after a failure. Both currently call `setState(...)`. StateView's state, retry handler, error text and background colour are probably Kotlin properties now, so these explicit setter calls should become plain `state = ...` assignments across every screen that uses the view.

The change is only in syntax. I keep each `when` and its branches exactly as they are and just assign the result, so the mappings cannot drift. A test should pin those mappings down, especially ERROR mapping to NOT_LOADING on the action view. Other fragments need the same treatment for `onRetryClick`, `errorText` and `activeBackgroundColor`. Those still need a look to confirm each call compiles in its new form.